In the customer call window code, the local strings built for the name, phone, source and latest-contact labels have one- or two-letter names: n, p, c and lc. A reader has to trace each one to the view that receives it to know what it holds, which makes this section hard to review and easy to get wrong. Give them descriptive names. What appears on screen must not change at all.

This block builds four display strings and passes each to a TextView. n is the name plus gender and goes to tvName. p is labelName, a full-width colon, phone and address, and goes to tvPhone. c is the "来源：" source line, with channel cut to its first 10 characters, and goes to tvSource. lc is the "最近联系：" line, which becomes "最近联系：无" when contactType and contactTime are both empty, and goes to tvLatestContact. The names tell you nothing, so I'll rename them nameText, phoneText, sourceText and latestContactText. Each name says what it holds and ends in Text to match the view it fills.

This is a pure rename. I'm leaving the concatenation, the substring caps, the null-to-empty defaults for contactType and contactTime, the followup truncation, and the order of setText calls exactly as they are. The lack of a null check on name and gender also stays, as the existing comment notes. I'm not reusing followup in place, and I'm not pulling the truncation into a helper, because that would change behavior or scope beyond a rename. Every use is inside this method, so nothing outside it needs updating. A test should check that the strings set on the four views are the same for typical input, for a channel longer than 10 characters, and for an empty contact type and time.